The UI tests tap buttons with a bare performClick(), which fires even when a real user could not tap the view: it may be hidden, disabled or not wired up. Such tests can pass while the screen is broken. Taps in the third-party login and bind tests should behave like a user's press and fail loudly when the control cannot really be pressed.

Today signInWith clicks the QQ, WeChat or Weibo icon on LoginActivity_ by calling performClick() on the found view. The bind test does the same three times on R.id.bind while it cycles through a bad username, a wrong password and a correct one. performClick() runs whatever listener is attached and does not care whether the view is visible, enabled or clickable. So a login icon that is hidden, or a bind button left disabled after a failed attempt, would go unnoticed. The other account tests are moving to a shared press helper, probably in AccountTesting, which this test class likely already has on a static import. I would rather use that one helper than add visibility and enabled checks to each test.

Each call site changes only in how the tap is made. The toasts, the next-activity checks and the QQBind assertion stay as they are, so the flow being checked does not change. The second and third presses on R.id.bind are the important ones: they pin down that the button can still be pressed after an error toast. What press actually checks still needs a look at the helper, and it should make the test fail rather than quietly do nothing.